The reading-page menu that opens when the centre of the screen is tapped only has a bottom row with previous chapter, table of contents and next chapter, plus a current-page line. Readers cannot jump to the start page or work with bookmarks from it. Add a "jump" section to this menu covering start page, bookmark, previous chapter and next chapter. It should follow the current reading style, and the bookmark entry should reflect the state of the page being read each time the menu opens.

MenuManager builds a vertical LinearLayout lazily in createMenu: a white, centred TextView for progress, then a horizontal row of buttons added through addButton (上一章, and so on). The method that shows the menu creates it if needed, calls updateProgress, makes it visible, brings it to the front and sets showing. Right now the menu has no jump or bookmark controls.

I plan to put a MoveMenuView between the progress text and the button row, so it sits under "current page" and above the chapter row. It takes a MenuView.MenuOpenListener. Per that interface's contract, the menu's host closes the menu and then runs the MenuItemListener it receives. In onOpen I pass the actions into the existing setCallback. That path presumably already closes the menu and runs the pending action the same way the bottom buttons do, but I still need to check that setCallback really does this. Keeping this in the manager means the jump view never dismisses itself.

Each time the menu is shown, after updateProgress, I apply the style to moveMenu only when style is non-null and non-empty. The field defaults to "", so an unset style leaves the view as it is. I also call refreshBookmarkItem so the bookmark entry matches the current page and not a stale one. A test should cover the following: the jump view sits between the progress line and the chapter row; choosing an item closes the menu before its action runs; an empty style is never applied; and reopening the menu after adding or removing a bookmark updates the bookmark item.